When a widget or notification opens the main screen on a place, or sends a new intent to a running screen, the model switches to that place. But the header may not name it, and the stage may not show that place's own landscape. Opening on a place should name it in the header and show its landscape.

Today selectLocation only calls model.getLocation().select(locationId). That moves the model, but it never tells the LocationManager. The header probably reads its name from the manager, so it keeps the old place. The place's landscape is not resolved either. The init path in RewardedVideoAppController calls getModel().getLocation().select directly, so it skips even this. It has to go through selectLocation(input.locationId, false) so that first launch and onNewIntent share one path.

The fix is to select the location in YoHost's LocationManager and then apply(). This has to run on the main thread, so I post it with SystemContext's taskRunner.postNextFrame. Then I show the landscape. If the view is not attached yet, selecting on the model is enough, because the view starts with the current location. If the view exists and we are not disposing, resolveCurrentLocationAndLandscape2(true) loads the place and its landscape. onResetHome stays synchronous.

The test should give one place a non-default landscape. It should then check the header text, the stage's landscape id, the model name and the 21:00 local time, both on launch and on a later intent.